The resolve listener for the 1586547407 Shoutcast radio activity still uses the opaque field name val$a and generic names like s, i and shoutcastradio_1586547407_405980932c for its parameters. These make the code hard to read and out of step with the other resolve listeners in the package. Use clear, consistent names for the fields and parameters, including in the class comment, without changing behaviour.

The listener keeps a reference to its activity in outer and the AudioItem it was made for in val$a. onResolved forwards that item and the resolved track to outer.onTrackResolved. onError writes the message into outer.errorMessage only when the code is -3 or -1. Nothing is wrong with that logic. The problem is readability. val$a says nothing about what it holds, and the parameter names s and i force a reader to look up the interface to learn what they carry. Sibling listeners in the package are moving to owner/item and message/code, so I rename val$a to item, the constructor parameter to activity, and the onError parameters to message and code. I keep outer rather than renaming it to owner, because this activity's other helper classes also use outer.

The rename has to reach the Javadoc, which mentions val$a, and the companion NoInfoRunnable and TrackInfoCallback classes, so all of this activity's helpers agree. The fields are package-visible. I still need to check that nothing else in the package reads val$a directly. The behaviour stays exactly the same, so a test should confirm two things. First, onResolved passes the bound item through. Second, only codes -3 and -1 set errorMessage, and any other code leaves it unchanged.